The analytics calls on the project detail screen and across the app go through an unclearly named internal class of the Baidu statistics SDK. They should report events through the SDK's public event-reporting call instead, so that tracking keeps working and stays readable across SDK updates.

Right now, onResume in ProjectDetailActivity reports a "projectDetail" event through com.baidu.mobstat.g.a. It passes activityContext and AppUtils.getStatLabel as the label. showRiskInfo opens the risk WebActivity and then reports "risk" the same way. The name g.a says nothing about what it does, and it probably is not part of the SDK's supported surface. That makes it fragile: an SDK upgrade could rename it or change what it does. StatService.onEvent takes the same arguments (context, event id, label), so I can swap the call directly without touching event ids, labels or when the event fires. The handler recreation in onResume stays as it is.

The same call appears in many other screens and fragments, and I want to replace all of them together. Those others include the register screen, which labels with getChannelName, and the peanut screen, which labels with getUserId. Each keeps its own label. A test should check that resuming the detail screen sends "projectDetail" with the stat label, and that showRiskInfo sends "risk" after launching the web page.